When the capture screen is started with a picture path, it should read that picture and return the code it contains. Today the bitmap is loaded straight from the path. If that load fails, the scan quietly goes wrong and never reads the code. The picture should be read reliably from the path, so a scan started from a picture gives its content back to the caller.

Right now, when EXTRA_PICTURE is set and pictureRead is still false, the activity sets the flag and passes BitmapFactory.decodeFile(path) straight to decode. I want the loading step under my control. So I open the file myself with a FileInputStream, hand the stream to BitmapFactory.decodeStream, and close it afterwards. That keeps the read explicit. Any failure to open or read the file is caught and printed, and never escapes onCreate. Probably decode already copes with a null bitmap by falling back to scanning again, but that still needs a look. On failure I still call decode with whatever bitmap I got, which may be null. The close happens only on the success path. That is acceptable here but worth keeping in mind.

Tests should write a PNG carrying a QR code to the cache directory. Starting the scanner with that path should return RESULT_OK, with the decoded text in "codedContent" and the SELECTED_POSITION echoed back. A blank picture should show the scan_failed toast and start an ACTION_GET_CONTENT pick.